The event filter in the debug menu should be checked for two more behaviours. It should match event names regardless of the case the user types, so "Consent" finds the same events as "consent". It should also stay applied when the "show all redist events" checkbox is toggled off and on, instead of the list falling back to every event. Nothing pins either down today.

The existing DebugMenuTest types "consent" into the event_filter EditText and expects exactly GoogleConsentRequest and GoogleConsentStatusError. That only covers lowercase input on a list that is already rendered. Two gaps remain. One is capitalised input, which could miss names whose casing differs from what the user typed. The other is what happens when the list is rebuilt. Toggling show_all_redist_events probably repopulates the events, and a rebuild that does not re-read the filter text would show everything again.

I am extending the same test rather than writing a new one, because the view is already set up there and already filtered. I set the text to "Consent", then switch the checkbox to false and back to true. The expected result is the same two names. Ending with the checkbox checked returns it to its earlier state, so the assertion isolates the filter. If the test fails, the filtering code needs a look: a case-insensitive comparison, and the filter reapplied in the checkbox listener.